The method that fills the courier list on the logistics screen builds ten carrier entries in local variables called obj and obj1 through obj9. Anyone reading it has to look at the drawable on the next line to tell which variable holds EMS, which holds SF Express, and so on. That makes the list hard to check or change, for example when one carrier's hotline number needs updating. Each local should say which carrier it holds. Nothing the user sees may change: the same carriers, icons, phone numbers and order.

Right now loadLogisticsData creates a LogisticsModel for each carrier. It sets imageUrl to a drawable resource and phoneNumber to the carrier's hotline, then appends the model to mLogisticsList. There are ten such blocks, in this order: EMS (11183), STO (4008895543), YTO (95554), Shenghui (4008222222), TK (4001888888), Debang (95353), Yunda (4008216789), SF (95338), ZTO (4008270270) and Best (4009565656). Each block sits under the same generic "新建对象" comment. The variables are numbered obj to obj9, so the only link between a variable and its carrier is the drawable name one line below it.

The problem is readability, not behaviour. To change Yunda's number, a maintainer has to work out that Yunda is obj6, and it is easy to edit the wrong block. Naming each local after its carrier removes that step. I'll take each name straight from the drawable it already uses: ems, stoExpress, ytExpress, shenghui, tkExpress, debang, yundaExpress, sfExpress, ztoExpress and bestExpress. That way the variable and its icon can't seem to disagree, and I don't have to invent spellings for carrier names.

I considered other ways to restructure this. One is a small helper that takes a drawable id and a number. Another is parallel arrays of ids and numbers, looped over. Both would cut the repetition more. They would also change the shape of the method and make the change harder to check line by line. What I want is a pure rename with nothing that could alter behaviour, so I'm keeping the ten explicit blocks. The "新建对象" comments stay as well. They become redundant next to the descriptive names, but removing them is a separate cleanup.

Edge cases are minimal because these are method-local variables. Nothing outside loadLogisticsData can refer to them, so no other code needs updating. The only risk is a slip while renaming, for example one block's assignment still pointing at the old obj name, or being paired with the wrong variable. Either would make a carrier get another carrier's number or icon, or, if an old name is left behind, fail to compile. The order of the add calls has to stay exactly as it is, because the screen probably shows entries in list order and uses the list position to pick which number to dial.

The same naming pass goes through a few other classes. In CommonBottomAndTopActivity, intent1 becomes wholesalersIntent. In WebActivity, flag becomes firstAdFlag, matching the first_ad_flag extra it reads. In AgriculturalProductsActivity, mainOnClickListener becomes entryOnClickListener. In FlashActivity, the misleadingly named InitLocation becomes requestStoragePermissionAndInit, ysxy becomes privacyPolicy, and a two-step city lookup collapses into one expression. In each class, every reference to a renamed member has to be updated together with its declaration.

A test should fix the observable result of loadLogisticsData. After it runs, mLogisticsList holds ten entries, and each entry at each position has the same imageUrl drawable and phoneNumber string as before, in the order listed above. Checking both the position and the number for each carrier is the useful part, because a rename mix-up would show up as a swapped phone number even when the count and icons look right.